The short-video feed fragment still calls the framework's older helpers for service lookup, fast-tap filtering, preferences, dp conversion, page-view and event reporting, and use-time stats. The rest of the app is moving to the shared common utilities, and this screen should follow so the old helpers can be retired. Behaviour must stay the same: fast repeat taps are still dropped, the double-tap guide still shows only once, and the timer service still starts, pauses, stops and cancels. The use-time report for the feed should send how long the page was visible.

Right now the fragment reaches several old helpers. Timer service lookups go through ServiceManager.getService, the tap filter in onItemChildClick uses ClickUtil.isFastClick(), the empty and error views set their top margins through ScreenUtil.dp2px, and the double-tap guide flag is read and written with PreferenceUtil against BaseApplication.getInstance(). Page-view and click events go through PageViewReporter, and the visible-time report goes through StatsReporter.reportDuration. ChannelInfo is imported from the qbase.app package. The other screens I am touching (TimerView, UsageActivity, NewHomeFragment) are moving off the same set of helpers, so this file has to move with them or it pins the old classes in place.

The swaps are mostly mechanical. QKServiceManager.get takes the place of ServiceManager.getService in the start, stop, pause and cancel timer methods, and ScreenUtils.dp2px takes the place of ScreenUtil.dp2px. For reporting, EventTracker.trackEvent takes the place of both PageViewReporter.reportPageView and reportEvent. The page view used to pass an empty second argument. I am giving it "view_page", which is the action UsageActivity uses for its own page view, so the two screens report page views the same way. The play_time and page_click_btn events keep their names and parameter maps. ChannelInfo now comes from qbase.account.

The fast-click check becomes NoFastClickUtils.isFastClick(500). The old call took no interval, so I still need to look up ClickUtil's default. If it is not 500 ms, taps will be filtered a little differently. I am writing the interval out so the threshold is visible where it is used and no longer depends on a hidden default.

The preference change needs the most care. The guide still shows when attachCount is at least 5 and the flag "key_community_short_video_double_guid" is unset, and it sets the flag right after showing. I am keeping that key string exactly. The read and write now go through SpUtils.getDefault() and not an explicit application context. I still have to check whether that default store is the same file PreferenceUtil wrote to. If it is not, users who already dismissed the guide will see it once more. TimerView's "community_timer_last_position" has the same concern.

The duration report is a real behaviour change, not just a rename. The guard rounds timeLength from milliseconds to seconds and reports only when the result is positive, but the old call passed visibleStartTime, a timestamp, rather than the span. ReportUtils.reportPageUseTime now receives timeLength itself, so the value reported matches the value checked. That is probably what was intended all along. I should confirm that reportPageUseTime expects milliseconds, and whether reportDuration was working out the span from the start time itself. Either way, visibleStartTime is still reset to 0 afterwards, so the same span is not reported twice.

Tests should pin down a few things. The page view is tracked as ("video", "view_page"). Play time and button clicks keep their event names and parameters. A second tap within 500 ms is ignored. The guide appears on the fifth attach and never again once the flag is stored. A visible span under half a second reports nothing, and a longer span reports its length rather than its start time. Each timer method should also still reach the same VideoTimerService instance, with bindActivity called before start.